The subsidy review test only checks that the route opens and lists applications waiting in the manager's organization. It never exercises actually reviewing one. We want coverage showing that a manager can open an application, pass it, get a success message, and see it drop off the waiting list, so regressions in the review flow get caught.

Right now the single test logs in as 13800000013, routes to "/me/subsidy/examine", and waits until the SubsidyExamineActivity shows the applicant 13800000011. That proves the list loads, but nothing covers the detail screen, the pass dialog, or the list refreshing afterward. I'll extend this test rather than add a second one. The login and routing are already there, and "opens, passes, disappears" reads as one user story. That means renaming the test to anApplicationPassedLeavesTheWaitingTab and updating the class comment to match.

The flow is: tap the item's vItemContent, expect SubsidyExamineInfoActivity next, and wait for it to show the same applicant. Then tap vExamine and grab the latest dialog through ShadowDialog. In that dialog, tap vPass and then vConfirm. The test should pin down three things. The info screen finishes. The latest toast reads "审核成功". The waiting list no longer shows 13800000011. That last check needs an await, since the list probably reloads asynchronously after returning. It also depends on the stub server actually changing the application's state on pass, which I still need to confirm.